The welcome screen shown after registration no longer matches the points-card model or the customer profile model it reads from. It still asks the points card for its start points, end points, range and value message under names the card no longer uses. It still reads the profile's cards through a path that no longer matches the profile. The screen should show the same progress bar, labels, message and animation as before. Its sign-in check should read the same card list the rest of the app now uses, so registration still leads users to the main screen.

The activity builds a ConversionPointsCard in two places. One is a callback that reads the activity's own points field, which the holder listener sets, not the points passed to it. The other builds the card from the points passed in. Both paths then fill the same things: the start and end labels of the progress bar, the bar's maximum, the points value and the progress message. Both cancel any running animator and start a new ValueAnimator. Its starting value is rebuilt as the floor plus the range times the saved progressFraction, so a refresh continues from what was last drawn instead of jumping back. In onAnimationUpdate I save the drawn fraction again and set the bar's progress relative to the floor. Every one of these calls uses the card's old accessor names: getStartPoints, getEndPoints, getPointsRange and getValueMessage.

The points card has moved to its own wording. getTargetPoints is what it now uses internally to build the progress text. The floor, the distance to the next target and the progress text follow the same naming, so the activity has to follow too. Each old call maps one to one onto a new name with the same meaning. The start label becomes the floor, the end label becomes the target, the bar maximum becomes the points to the next target, and the message becomes the progress text. I keep the arithmetic exactly as it is: the same floor-plus-range-times-fraction start value, and the same subtraction of the floor for the bar progress. I could add aliases with the old names on the card, but that would leave two vocabularies for the same numbers. The activity is simple enough to move over directly.

The second problem is in the sign-in step after the profile loads. The activity checks whether profile.profileData.pagedDigits has any digits, passes them to prefillDigits, completes sign-in and opens the main screen. Otherwise it asks the user to sign in again. The auth fragment now reads profileData.loyaltyCards.getClubcards() for the same decision, and other screens read their cards from that list too. The activity should check and prefill from that same list, so every sign-in route makes the same decision from the same data. prefillDigits should then receive the same kind of list the fragment already passes it, though I will confirm its signature.

For edge cases, the empty-list branch must still send the user back to sign in rather than to the main screen. I should check whether loyaltyCards can be null on a freshly registered profile. If it can, the size check would throw before reaching either branch, and that still needs a look. The comment in onAnimationUpdate already warns that a zero range would divide by zero. Whether getPointsToNextTarget can ever return zero is a separate question from this rename, and it also needs a look in the card's target logic.

Other places that used the old accessor names or the old profile path probably need the same update; the compiler will list them. The card's own comment says that below 150 points the first target is 150, and above it the next multiple of 50. So the labels and the bar maximum should come out the same as before for any given points value.

A test should pin the progress bar setup for a few point values. It should check the start label, end label and bar maximum, and that the animation resumes from the saved fraction. The activity's comment gives an example: floor 0, range 150 and fraction 0.4 should start the animation at 60. A second test should cover the sign-in routing: a profile whose loyalty card list is non-empty opens the main screen with those cards prefilled, and an empty list leads back to sign-in.